On the home screen, the three shape cards open the shape gallery without resetting the shape state. If the user has just tapped the custom label, the home screen's isCustom flag stays true. Images and bitmaps left over from an earlier flow also stay in the static lists. The card then starts what looks like a plain shape collage but carries custom-mode state and stale pictures into the next screens. Tapping a shape card should behave like "See all": a plain, non-custom flow that starts with empty image and bitmap lists.

Today only openShapeCollage, behind "See all", starts a clean plain flow. It sets isCustom to false and clears ShapeCreativeActivity.selectedImages, CollageBitmapCache.bitmaps and RandomCollageFragment.bitmaps before starting Shape_Activity. The click listeners on shapeCard42, shapeCard12 and shapeCard71 start CustomShapeGalleryActivity with their subcat extra and show the interstitial, but they touch neither the flag nor the lists. The field comment confirms this: isCustom is set true only by openCustomShape and false only by openShapeCollage. So after the custom label, a card leaves isCustom true. Whatever screen reads it later probably treats the card's flow as custom, and old bitmaps remain in the lists.

I could copy the four reset lines into each card listener. That would leave the same logic in four places and make it easy to miss one later. Instead I will move the reset into a single private helper, startShapeFlow. openShapeCollage and all three card listeners call it before starting their activity. This keeps "See all" doing exactly what it did and gives the cards the same reset. openCustomShape is unchanged and still sets the flag true. The javadoc on isCustom needs updating so it says the flag is cleared by openShapeCollage and the three shape cards. The reset has to run before startActivity, so the next screen sees the cleared state.

The test should put a home screen into custom mode through the custom label, add an entry to RandomCollageFragment.bitmaps, and click a shape card. It should then assert that isCustom is false and the list is empty. After that it clicks the custom label again before the existing "See all" check, so that check still starts from a true flag and proves "See all" resets it.